Throughout the Android code, views fetched with findViewById are still cast explicitly to their concrete types, such as GridLayout, ImageView, ListView, TextView and SwipeRefreshLayout. This applies to BoxMenuFragment and the other fragments, adapters and the main activity. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make every lookup harder to read. The wanted outcome is that view lookups across the app rely on the inferred return type. Behaviour, layouts and listeners stay exactly as they are.

In BoxMenuFragment, addSpacerViews casts getView().findViewById(R.id.fragment_box_menu_grid) to GridLayout. onCreateView does the same for the grid and casts the box and hamburger lookups to ImageView. The same pattern appears in CalendarFragment, ServiceListAdapter, AutocompleteFragment, MyVisitsFragment, ChooseServiceFragment and MainActivity. With the generic signature, the target type of each assignment already fixes T. The casts compile to the same checkcast either way, so they are pure clutter and are what the warnings point at.

I remove the casts only where the result is assigned straight to a typed field or local, because there inference works cleanly. I leave alone cases like backgroundView, which is assigned a plain View. I also leave chained calls such as findViewById(...).setVisibility(...), which never had a cast. Where a lookup is passed directly as an argument, or a method is called on it without assignment, inference may not give the concrete type. Any such spot I'll keep or turn into an explicit type argument rather than drop blindly. The change still depends on the compileSdk being new enough for the generic findViewById, which probably already holds, but I'll confirm it in the build config.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The check is that the project compiles, the lint redundant-cast warnings go away, and a quick smoke run of the affected screens inflates normally.